The wireless sticker printing method in the tablet activity names its `SalesItem` parameter `sales`. That reads badly, because every access then looks like `sales.getSales()`, which hides whether we mean the line item or its parent sale. The parameter should carry a name that shows it is a single sales item, with printing behaviour left exactly as it is.

`createStickerrWireless` takes a `SalesItem` along with the sticker number and total count. It prints the parent sale's code as "No:" beside "number/all", then the sale date next to the customer name, falling back to "-" when `getCustomer()` is null. After that it prints a label that depends on `getCustom()`: product name for 1, promo name for 3, "Custom Amount" for 2. Because the parameter is called `sales`, calls like `sales.getSales().getKode()` stack two "sales" levels, and it is easy to misread which object a call targets. Renaming the parameter to `item` makes clear that the header fields come from the item's parent sale, while the custom type, product and promo come from the item itself.

This is a pure rename limited to the method's parameter and its uses inside the body. Callers pass the argument by position, so nothing outside the method changes. I also leave the misspelled method name alone, because renaming it would touch every call site and goes beyond what this fix needs. I have to catch every reference in the body; any missed use of `sales` would fail to compile, which protects against silent mistakes. Output must stay byte-identical, so a test only needs to confirm the printed text for each custom type and for a null customer matches what it was before.